When the TWINT QR view switches to a new payment code and that code fails to load, the old QR code stays on screen and no error appears. Users could then scan a stale code. A failed load should show the failure message instead.

The state for the bitmap, SVG and failure flag is deliberately not keyed on qrPath, so the previous code stays visible while a new one loads. On failure, the LaunchedEffect only sets failed = true. image and svg keep the old path's content. The Box then renders a bitmap ahead of an SVG and either ahead of the failure message, so the stale code hides the error completely. I'll clear image and svg in the failure branch, next to setting failed. That keeps the code on screen during loading but not after a failed load.

Keying the state on the path with remember(qrPath) would also fix this, but it would blank the view during every load. Putting the failure message first in the render order would break the stated precedence. I should check whether applyContent resets failed, because a later success should not leave it stuck as true. A test should load path A successfully, switch to a failing path B, and check that the failure message shows and no QR is drawn. It should also check that a cached or successful load after that failure shows the new code.